Several explanatory comments in the check-task detail presenter name callbacks that the code no longer calls. The comments point to handlers like onUnlockError, replaceAnnex, onEditReplaceError, acceptCheckerList and onVideoUploadChecked, but the subscriptions they describe route results and errors elsewhere. Anyone tracing where a lock error, an annex replacement, a checker list or a saved video record ends up is sent to the wrong place. The comments should name the handlers the code actually uses. Behaviour stays as it is.

The presenter has inline comments that explain where each Rx chain's success and error signals go. A few have drifted. The lock check throws a RuntimeException inside flatMap when personLockingList is not empty, and the comment says that error lands in onUnlockError, but the chain's error handler is now onActionDoneError. The network file replacement comment says success goes to replaceAnnex and failure to onEditReplaceError. The handlers are now onConvertStatusPreviewAnnexFileResult and onEditReplaceAttributeError. The checker-list map turns a null result or null data into an empty ArrayList, and its comment promises that to acceptCheckerList, but the receiver is onCheckerListResult. The video chain subscribes with onVideoRecordsLoaded after saveVideoRecords, while the comment still says onVideoUploadChecked.

The cause is simply that methods were renamed or rerouted and the comments were left behind. I only reword the comments to the current handler names, which I confirm from the subscribe calls or by searching the presenter. The video case is visible right below the comment. The rest of each comment stays true as written: the null-to-empty-list guarantee, lbConsumer not being called on the lock error, and the error message built from the locked persons joined with ",". I could delete the comments instead, but the routing they describe is not obvious from the flatMap and map bodies, so they are worth keeping.

No runtime behaviour changes, so there is nothing for a test to pin down. I still grep for any other references to the old handler names elsewhere in the project, to make sure none remain in comments or documentation.